When restoring user data from the cloud, a failure while unzipping the downloaded archive is only logged. The caller still receives a success code and believes the restore worked, and an output file can be left open. The restore should report failure when unpacking fails, and files should be closed even on error.

Today the reply handler for the user-data download runs inside a try block. It writes each zip entry to a ".part" file and renames it into place. If copy throws, out.close() is skipped and the stream is leaked. The IOException goes to Cat.e and nowhere else. In the response path, once code >= 0 and a reply exists, reply.onReply(body) is called, and then r.onResponseCode(code) is called with the server's code no matter what happened in the reply. The server call succeeded, so the caller never learns that the local work failed.

The Reply interface returns nothing. Changing its signature would touch every implementation, so I'll use a field that is cleared before onReply and set in the catch. If it is set afterwards, code becomes -1, which the code probably already treats as failure since only code >= 0 triggers the reply. I'll wrap copy in try/finally so the stream always closes. A test should feed a corrupt archive and expect -1, and feed a valid archive and expect the server code unchanged.